The AI history list loads attachment images through unclear short-named helper classes instead of Glide's normal request API, so nobody can easily tell how the image is scaled or change it. The waiting-dots indicator is also switched on through a field name that no longer matches its view. I want the adapter written against readable, standard APIs, with the same behaviour: attachment images shown fit-to-centre, and the dots animating only while a reply is pending.

Right now, when an event has an attachment, the adapter builds a File from getAttachment(), gets a request through com.bumptech.glide.b_2.c(context).f(context).a(Drawable.class).E(file), then calls m(m_2.b, new t_2(), true) and casts the result to l_2 before B(imageView). I read that chain as with, as(Drawable), load, a fit-centre transform and into. So I plan to use Glide.with(context).as(Drawable.class).load(file) typed as RequestBuilder<Drawable>, then fitCenter().into(imageView). This also drops the imports from Q2 and Z2. I am choosing fitCenter() over an explicit transform(...) call because it states the intent directly, and it needs no cast. I still need to confirm that the result looks the same: scaling, and the select-mode click handling that follows, which I am leaving alone.

The waiting-dots view is being cleaned up along with the rest. Its flag is probably named animating now, so both places that set it before startAnimation() have to follow: the normal bind path when showWaiting is true, and the early-return branch that shows only the dots. The stopAnimation() path does not touch the flag. A test should check three things: an attachment row loads the file into the image view scaled fit-centre; a row with a pending reply animates the dots; and a finished row stops them, including after a view holder is recycled from waiting to done.